The admin registration and update screen doesn't build. It calls Firebase, the Tasks API, the image cropper, Glide, ContextCompat and the country picker through short, unclear names (e6.d_2, i_2, .e(), .h(), .k(), .r(), pb.b_2, a_2.a, and others) that don't match those libraries' public APIs. It also reads view-binding fields and implements listener callbacks under names that no longer exist. I want the screen to compile against the real library APIs, the current layout and the current listener interface, with registration, update, logo cropping and country selection behaving as before.

Today RegisterAdmin mixes readable code with calls whose names I can't place. The Firebase database is reached through FirebaseDatabase.getInstance().e(...).h(...).k(...). Completion callbacks are anonymous d_2 classes with an a(i_2) method that checks task.r() and task.m(). The current user's id comes from s0(), and signing out is o(). Elsewhere there are CropImage builder calls named c, d, f, j, k and m, a Glide chain using .h(j2.j_2.a).l(), and permission checks through androidx.core.content.a_2.a. None of these resolve against the libraries the project depends on, so the class can't compile, and I can't reason about what it does at runtime.

The second problem is the binding. The activity reads fields such as companyNameEdit, passwordEdit, flagImage, profileImage, cropImage and registerAdminButton. Sibling screens like LoginActivity are moving to names such as emailEt, passEt and registerAdminBtn. The generated binding here probably exposes the same style: companyNameEt, companyRegnoEt, fulNameEt, descEt, phoneNoEt, countryEt, addressEt, emailEt, passEt, flagImageView, profile, cropImageView and registerAdminBtn. Before relying on those names I need to check them against the layout ids. Likewise, the class implements AdListener2 with onPermissionRequested and onDismissed, and calls EmployeeUtils.showAdThenRun. I still need to confirm in those files that the interface now declares onPositiveClick and onNegativeClick and that EmployeeUtils offers showPermissionsDialog.

I'm rewriting each call to its named public equivalent rather than wrapping the unclear calls in helpers. Parameters_Activity is already getting the same treatment, and a wrapper would only hide the mismatch.

The concrete mappings are these:
- Firebase database: getReference("Admins"), child(getUid()), setValue(admin), addOnCompleteListener with OnCompleteListener and Task.
- Auth: createUserWithEmailAndPassword, typed to AuthResult instead of Object; then signOut, sendEmailVerification and getEmail.
- Cropper: setActivityTitle, setAllowRotation, setAutoZoomEnabled, setOutputCompressQuality(60), setRequestedSize(816, 816) and start, plus result.getUri().
- Permissions: ContextCompat.checkSelfPermission.
- Country: Country.getCountryFromSIM with getFlag, getDialCode and getName, and CountryUtil with setTitle("").build().
- Snackbar: show() instead of O().
- Glide: diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter().

The numbers, request codes, preference keys and the 30/23 SDK bounds stay exactly as they are.

The behaviour has to stay the same. The null check on the country model is kept. minPhoneLength is still set from the dial-code length, and validation still fails when the phone length is less than or equal to it. The password check still applies only when updateMode is false. In update mode the email and password fields are still hidden and the button text is still set to R.string.update. After a successful save the admin is still stored through PrefsStore, the verification email goes out, the progress dialog is hidden and the user is signed out before the interstitial logic runs. On failure, both the auth and verification paths still toast getException().getMessage().

Verification starts with a clean build of this class. Beyond that, a test should pin down:
- a new registration writes the admin under Admins/<uid> and then signs the user out;
- an update writes to the same path and shows the update toast;
- each validation branch sets its error on the matching field (company name, full name, designation, country, phone, email, valid email, password);
- a crop result with RESULT_OK hides the crop view and loads the returned URI into the profile image;
- request code 1203 fills the flag, country name and ISD code.